The ShareImageTarget constructor takes parameters with unclear names like view1 and filePath1. These hide which argument is the root view and which is the file path. The parameters should be named for what they hold, matching the fields they fill, so callers and readers aren't misled. Behaviour must not change.

Today the ShareImageTarget constructor takes an ImageView, the loadCounter array, a ResultCallback, an HsRoundImageView, and then a View named view1 and a String named filePath1. It assigns view1 to rootView and filePath1 to filePath. The names carry no meaning, and view1 is easy to confuse with the first view parameter passed to super. I am renaming those two parameters to rootView and filePath and assigning with this-qualified fields. The shadowing is intentional and harmless because every field write goes through this. I am leaving ivProductImage as it is, since it stays descriptive even though it feeds imageView.

Parameter names are not part of the call signature, so callers need no change and behaviour is identical. QrCodeTarget has the same constructor pattern, and I am applying the same rename there. The data1 lambda parameter in MediaSaver.findOuterChainById gets the same treatment and becomes loaded. No new test is needed beyond the project still compiling. At most, a test could check that rootView and filePath receive the values passed in.